In the book-tutor screen, "Clear all" is meant to reset the whole search. Today it is not verified that it also forgets the chosen subject and course, or that the tier options still appear afterward. A stale subject or missing tiers after clearing would confuse users and break later searches.

The BookTutorTest already walks through the form, typing locations and checking validation, and then changes the subject to confirm the course resets. Nothing covers what happens after tapping tvClearAll. If clearing leaves spSubject or spCourse holding old values, a search could go out with a subject the user thought was gone. If clearing empties the tier list, the on-demand option would show no choices. I want the test to pin both of these down, and to fix the screen if either fails.

After clicking tvClearAll, I pick the child "Kim Doe", type "Queens" into edtLocation and press btnFindTutor. The latest toast should read "Select subject", which proves the subject was cleared. Then I switch to rbOnDemand and expect rv_tiers to list 3 items, so the tiers survive the reset. Finally I switch back to rbScheduleTutor and re-pick "Math" and "Algebra I". That last step matters because the existing subject-change check that follows relies on that state, so it has to be restored first.